The inseams edit dialog's revert and save listener only accepts the project's own edit dialog type. Other size screens and the height pickers are moving to the Material bottom sheet dialog. This listener needs to take that dialog too, so the inseams screen matches them and still builds.

Today `InseamsEditClickListener` holds the `HowInseamsSizeWorkFragment`, a `model` typed as `dialog.EditDialog`, and a `selector`. Selector 0 reverts and any other value saves. Every other edit listener (hip, suit, neck, shirt sleeve, waist, the shared cancel handler) and the height picker listeners are moving their dialog field to `BottomSheetDialog`. If this one keeps `EditDialog`, the inseams fragment would probably have to build two kinds of dialog, or it would stop compiling once it creates a bottom sheet.

I am retyping the `model` field and the constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog`. I am not keeping `EditDialog` around as a subclass, because every sibling listener is being aligned to the library type. The fragment, selector and constructor order stay as they are. I still need to check that `onClick`, and the fragment methods it calls, use only what a plain `BottomSheetDialog` provides and nothing specific to `EditDialog`. I also need to update the spot in `HowInseamsSizeWorkFragment` where the dialog is created.

A test should pin down three things. Selector 0 still reverts. A non-zero selector still saves. Both actions still work with a bottom sheet dialog passed in.